The receiver-tab click handler passes bare hex resource IDs to getColor, so nobody can tell which colours the tabs switch to. Any regeneration of resource IDs would also silently break them. The handler should refer to its colours by name, in line with the rest of the app.

When the receiver tab is clicked while activity.isSenderMode is true, the handler in ReceiveAddressTabClickListener recolours both tabs. Today it passes the integer literals 0x7f0a0059, 0x7f0a004b and 0x7f0a0005 to getResources().getColor(). These numbers are generated IDs. They stay right only as long as the R class keeps the same assignments, and if a colour is added or removed they can point at a different resource with no compile error. The matching house-tab listener and several adapters use the same literals, so I can map them to names from the paired getColor calls: 0x7f0a0059 is R.color.white, 0x7f0a004b is R.color.bg_dpdeepred, and 0x7f0a0005 is R.color.font_grey.

The fix is to import com.welmezo.android.sdy.R and use those symbolic names. That is better than adding local constants, because the compiler then checks the names against the real resources. Behaviour should not change. The receiver tab gets white text on deep red, and the sender tab gets grey text on white. The isSenderMode guard and the loadUserId call stay as they are. The same treatment belongs in the house-tab listener and the adapters. A simple UI check should confirm the tab colours match what they were before.